When saving a poster fails, for example because the storage location can't be written, the screen still goes on to open the preview as if a poster had been saved, and the user gets no sign that anything went wrong. A failed save should open nothing and should show an "Image not saved" message. The layout should also be drawn on the UI thread, not during the background step.

Today saveLayoutAsBitmap swallows any exception from the write and still returns the drawing-cache bitmap. Its caller cannot tell whether a file exists, so SaveImageTask carries on to the media scan and the preview either way. The layout is also probably rendered inside doInBackground, which draws views off the UI thread. I'll make saveLayoutAsBitmap return null when the write throws, and use try-with-resources so the stream closes on every path. I'll move the render and write into onPreExecute, record whether it worked, and have the later steps open nothing and show the "Image not saved" toast when it didn't. I could keep rendering in the background and check afterwards that the file exists, but that still touches views off the UI thread. The same fix applies to EditorActivity_1Grid's temp.png save, and EditorsTest needs matching checks.

The test needs a reliable failure. I'll create a plain file named "Poster collage" in external storage: mkdirs can't turn it into a folder, so opening the output stream fails. The test then asserts that no activity starts and that the latest toast reads "Image not saved", and deletes that file. Next it queues AsyncTask work instead of running it and clicks save. Exactly one file should be in the folder before the queued work runs, which pins the write to the UI thread. Then it runs the queue and checks the preview as before.